Both getDP overloads in Utils take an int named `pixels` that actually holds a length in dp, and they return pixels. A comment already warns that the parameter named pixels holds dp, which shows the name misleads readers. Callers and maintainers should see from the signature and javadoc that the input is dp. Behavior must not change.

The two getDP overloads, one taking a Context and one taking a View, both pass their int to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The result is cast to int, so it truncates toward zero; the comment's example is 10 dp at density 2.75 giving 27. The input is therefore dp, but the parameter is called `pixels`. The javadoc says "The length in dp" right next to that name, and the Context overload carries a comment just to warn that pixels holds dp. I would rather fix the name than keep explaining it, so I rename the parameter to `dp` in both overloads and update the @param tags to match.

The explanatory clause about the name is then redundant, so I drop it and keep the truncation note. The View overload's "Same truncation" comment stays. Renaming a parameter changes no signature or call site, so no callers need edits. Nothing about the conversion changes, which means there is no new behavior to test. An existing or added test could still pin 10 dp at density 2.75 to 27 to guard the truncation.